The width of the CPU temperature description label is never recorded when the temperature updates, so anything relying on that stored width never gets a real value. The label's width should be captured once it is laid out wide enough, and then kept.

When the temperature refreshes, the code sets the text on tv_cpu_temp and tv_cpu_temp_des. It then tries to record the description label's width in cpuTempWidth. The guard asks whether tv_cpu_temp_des has a width of 0 and also whether tempView is wider than ScreenUtils.dp2Px(24). But tempView is that same view, fetched again. Its width cannot be zero and greater than 24dp at the same moment, so the block never runs and cpuTempWidth stays 0. The intent is plainly "capture once": the first check belongs on the cached field, not on the view.

So I make the guard test cpuTempWidth == 0 and keep the second check on tempView's width. That records the width the first time the label is laid out wider than 24dp, and later refreshes leave it alone. If the label is still unmeasured or narrow, the field stays 0 and the next refresh tries again, which seems right. The measure call inside the block probably deserves its own look, but I am not changing it here. A test should pin down two things. After an update with a laid-out label wider than 24dp, cpuTempWidth equals that width. Further updates do not overwrite it.